TaggedHolder is hard to read and review. It implements, casts to and calls helpers whose names are short and cryptic: ye0, ze0, rt2, qt2, yp, ge, bk2 and u51. In timePresetRead, setCategories, the preset-name statistics, slotLabel, the edit-batch error message and the content description, a reader cannot tell whether a call takes the first element, drops items, sorts, pads or checks for blank text without looking elsewhere. I want those references to use names that say what they do, so each method reads on its own terms. Behaviour must not change, and the other files that use the same helpers should follow.

TaggedHolder is a tagged multi-role class. The tag byte decides what first and second hold, and each method casts them for its own role. Several of those roles lean on helpers with unclear names. The class implements ye0 and overrides d(downstream: ze0), which carry the flow collection roles. timePresetRead takes a start mark from rt2 and subtracts qt2 values. It also pulls a series of yp calls: p0, m0, E0, q0, w0, A0 and K0. setCategories calls yp.p0, yp.q0 and u51.V. The name scan uses ge.p0 and bk2.v0, and slotLabel pads with bk2.z0. None of these names says what the call does, so the comments have to carry the meaning. One comment even names bk2.z0 directly.

The fix is to give these types and functions descriptive names and point every use at them. ye0 becomes FlowBridge and ze0 becomes FlowCollectorBridge. rt2 and qt2 become MonotonicClock and MonotonicMark. The yp and u51 functions move under CollectionFunctions as firstOrNull, drop, sorted, getOrNull, lastOrNull, plus, toList, joinTo and getValue. ge becomes ByteArrayFunctions.indexOf, and bk2 becomes TextFunctions.isBlank and padStartWithZeros. I read each name from how the call is used. In timePresetRead the comment on sortedGaps says the first element is the shortest and the last the longest, which fits sorted, firstOrNull and lastOrNull. The median comment says index size/2, which fits getOrNull. allChunks appends read.last, which fits plus. I could add local wrappers or typealiases inside TaggedHolder instead, but the same helpers are used elsewhere. The clearer route is to rename at the declarations and update every caller.

This is a pure rename, so argument order must stay exactly as it is. drop takes the count first and the list second, and getOrNull takes the index first. Any reordering would silently change results. I also leave alone the calls I have not resolved with confidence: u80.d, af.u, CollectionSizes.e0, jb1 and unnamed.l. Renaming them by guess would be worse than leaving them unclear. The casts, such as first as FlowBridge in the tag 17 branch, only change the type name.

Edge cases behave as they do now. With fewer than three marks, gaps is empty, so shortest, median and longest are null, and firstChunk is null when there are no marks. In setCategories an empty list still returns without writing anything. An index with no entry in TaggedCategories.names also writes nothing. The trailing-garbage count still requires a terminator at index zero or later. slotLabel for slot 37 still gives letter C and number 6, padded to width 2.

Other files have to move in step. CollectorWrapper implements ze0 and casts its captures to it. ExtendedMarker extends ye0. AxeFx3Instrument builds its deviceReport with rt2. ConnectionCoordinatorCoroutine declares an extension on ze0. SysExUtil and PatchLoadContinuation call ge helpers, and toExtractedText calls bk2.q0. In createDefaultScope, st0(null) is probably Job, so that file gains the kotlinx.coroutines.Job import. Any remaining uses across the project still need a check so nothing refers to the old names.

Tests should pin down behaviour rather than names. For timePresetRead, feed known marks and chunks and assert the shortest, median and longest gaps, the chunk count of chunks.size + 1, and the sorted distinct sizes. The empty and single-mark cases should give nulls. slotLabel should produce the zero-padded slot number. setCategories should use only the first selection and leave metadata untouched for an unknown index. The name scan should count blank names and trailing garbage the same as before.